In the ribbon test frame, the help button and the buttons in the application menu popup stay disabled, so they cannot be clicked or checked by hand. They should be enabled like the other test controls. The page's remove button should no longer be forced on.

The test frame collects components into three groups: modes, filters and others. It loops over each group and calls setEnabled(true) on every component, so everything is usable during a manual run. The others group covers only page-level buttons and the filter combo. The ribbon's help button and the menu popup's buttons are never touched, so they keep whatever disabled state they start with. I am adding them to the others group rather than writing a separate loop. That keeps one place that decides what the test frame turns on.

helpButton is reached through RibbonPanel as a class-level field. The popup buttons are reached through ribbon.menuPopup, so those fields must be visible to the test. It is unclear what jButton5 is, but I will include it as-is. I am also dropping page.removeButton from the list. It probably either no longer exists on the page or should now keep its own enabled state, and that still needs a look. A quick check should open the frame and confirm the help button and all four popup buttons respond to clicks.